The tile-ID protobuf class cannot describe its own message: its file descriptor is built from an empty definition, so there is no TileIds type or fields behind it. The descriptor should fully define TileIds so the class loads and messages serialize, parse and reflect correctly.

Today `descriptor` comes from `internalBuildGeneratedFileFrom` with a single empty string, which yields a file with no package and no message types. The class then probably reads `tileIdsDescriptor` from the descriptor's message types, and with none there the static initialization likely fails, taking every use of `TileIds` down with it. Several sibling proto classes have the same empty descriptor, so I am fixing them together.

I will supply the serialized file definition in the same form the other generated classes use, rather than assembling a `DescriptorProto` by hand, so that everything stays uniform. It declares package `app.geometry`, message `TileIds` with four int32 fields (`ground_tile_id`, `border_tile_id`, `mask_tile_id`, `roof_tile_id`, numbered 1 through 4), and the Java package and outer class options. The field order has to line up with whatever accessor names the field accessor table lists. A test should load the class, check that the message type and its field names, numbers and types are present, and round-trip a populated message.